The search results list channel rows, but each row only shows what it is given: it cannot fetch and show the channel's current program on its own. Callers also cannot set the row's placeholder title, the text it shows when no program is available, or reach its theme holder, because all of these are private. I want a row to load the channel's current program and show it. If that lookup fails, the row should still show the channel, with the "no program available" text, and the error should be logged rather than leaving the row blank or crashing.

Today `bind` already handles a channel with no show. It makes `channelName` visible and fills it with `fallbackChannelName`, clears `mediaInfo`, hides the parental lock title and the locked icon, and still loads the channel icon or the "icon-broken" drawable. What is missing is a way to get the program in the first place. The adapter or fragment that owns the rows also has no way to set the placeholder title or that fallback text. The name `fallbackChannelName` is misleading, because the text stands for "no program available", not for a channel name. I'll rename it to `noProgramAvailableText` and make it public along with `placeholderTitle`. I'll also expose `viewHolder` so the owner can reach the theme drawables.

I'll add a suspend function on the layout. It asks `channelInfoProvider.getCurrentProgram(channel.id)` and binds a copy of the channel carrying that `uiShowItem`. I'd rather bind a copy than mutate the channel the caller passed in. The row keeps its existing `job` field, so the caller can launch this in its scope and cancel it when the row is reused. Binding happens inside `withContext(coroutineContextProvider.defaultDispatcher)`, which is how other code in the project switches for view work. `channelInfoProvider`, `coroutineContextProvider` and `logger` are probably already injected into the layout; I still need to check that all three are there.

On failure, any `Exception` leads to binding the channel with `uiShowItem = null` in the same context, so the existing no-show branch draws the row, and then the stack trace is logged. This path sets the field on the passed channel instead of binding a copy, which means the caller's object changes; I need to confirm that is acceptable for the callers. Tests should cover three things. On success, the bound channel carries the returned program. On failure, `channelName` shows `noProgramAvailableText`, the lock views are gone, and the logger receives the exception. Setting the public text fields before binding should be reflected in the row.